The Redis helper class has callbacks whose local variables are hard to follow. There are names like map1, list1, list2, emptyMap and temp. One of them, emptyMap, is actually filled with entries. The setNX callback also stores its result in a throwaway local before returning it. The same kind of naming noise exists in a couple of other utility classes. I want these methods to read clearly, with names that say what each value holds, while keeping exactly the same behaviour. This is a readability cleanup that makes later maintenance and review easier.

The setNX callback serializes the key and value with the template's string serializer and calls connection.setNX. It then assigns the Boolean to a local named setNX and returns it on the next line. That local adds nothing, so I can return the call directly. The multi-set callback parses the JSON string into map1 and serializes each entry into a HashMap called emptyMap. It passes that map to connection.mSet. The name emptyMap is misleading because the map is the payload. The multi-get callback parses a JSON list into list1 and builds a byte[][] from it. It calls mGet into list2 and walks the results with a counter named temp, pairing each value with list1.get(temp++).

The fix is renaming only. map1 becomes valueMap and emptyMap becomes byteMap, since it holds serialized entries. list1 becomes keys, list2 becomes values, and temp becomes index. I am not restructuring anything else. The loop keeps its odd extra condition keys.size()>0. It is redundant next to i<keys.size(), but removing it is a separate cleanup and does not belong in a pure rename. The unchecked parseObject with the raw Map.class and List.class also stays as is.

Behaviour must stay the same in these cases. A null entry from mGet still becomes an empty string. Results keep their pairing by position, because index advances once per value, just as temp did. Insertion order is still kept by the LinkedHashMap. Because every name is local to an anonymous callback, nothing outside these methods is affected. The same cleanup goes into JsonUtil, where the indent string named start becomes indent, and into CreateRedeemCodeUtil.getRedeemCode, where the intermediate locals collapse into one return.

Since no logic changes, existing tests or a quick round-trip should be enough. The test should mSet a JSON map, then mGet a JSON list that includes a missing key. It should confirm that the key order matches the input and that the missing key maps to an empty string. A second check is that setNX still returns false for a key that already exists.